When the app opens with a saved sync checkpoint and a live login, the interrupted sync resumes even though the user has switched off "auto-resume on open". The startup check should respect the stored setting, so a user who turned it off is not pushed into a background sync.

In AppViewModel, the startup path sets _hasCheckpoint and then decides whether to auto-resume. It checks for a checkpoint, autoResumeOnOpen.value, _isLoggedIn.value, and an engine phase of IDLE, COMPLETED or FAILED. The old comment already admits the problem: autoResumeOnOpen is a state flow whose initial value is true until settings load. Since no screen may be collecting it at that moment, it can still hold that initial true. So a stored "off" is ignored, and the sync resumes anyway.

Waiting on the StateFlow, or changing its initial value to false, would not fix this. A false default breaks resume for users who want it. I will read the store directly with settingsStore.autoResumeOnOpen.first() inside the existing coroutine, which needs the first import. The other conditions stay as they are.

The test should save false, launch the app, wait for login and a checkpoint, and check the phase stays IDLE. It should then set true, bring the activity back through STARTED and RESUMED, and expect SCORES at page 9. That second half probably relies on this check running again on resume, which still needs a look.